The navstats stats classes are hard to read. DeviceStats is one example. Parameters and locals have opaque names: a builder is called rb whether it holds latency data or the stats root, the device source number is held in iA, and an instance field is copied into a local that has the same name as the field for no clear reason. Rename these to descriptive names and tidy the code around them, keeping behavior exactly the same. The sibling classes are getting the same cleanup at the same time, so the naming should be consistent across the package.

DeviceStats has two overrides. populate calls super.populate with the latency builder, then builds a DeviceInfo whose source is StatsSource.DEVICE.number and sets bit 64 on it. It attaches that DeviceInfo to the LatencyRoot and sets bit 4 there. fillStats calls the RequestStats version, then writes this.bindings into the StatsRoot and sets bit 1 << 24 in bitField1. Both methods name their builder rb even though one is a LatencyRootBuilder and the other a StatsRootBuilder. That is the main source of confusion. The source number sits in iA. RequestStats and LatencyStats are being renamed alongside this class, to rootBuilder for StatsRootBuilder and latencyBuilder for LatencyRootBuilder, so I'll use the same names here and the three classes read alike.

The change is purely cosmetic, and the order of operations has to stay exactly as it is. The copy-on-write guard must still come before each cast of instance. populate must still call super.populate first, because the existing comment depends on fillStats having already placed the bindings. In fillStats, the local Bindings copy of the field adds nothing: the method is synchronized, so reading this.bindings directly gives the same value. I'll keep the getClass() call on it. It throws if bindings is null, so dropping it would change behavior. I'll also keep the comments about bit 64 and bit 24, since the names don't explain those magic numbers.

Since no behavior should change, the existing tests should pass untouched. If a test is needed, it should check that populate produces a LatencyRoot whose deviceInfo has source DEVICE with bit 64 set, and bit 4 set on the root. It should also check that fillStats sets bindings along with the bitField1 flag, and that a null bindings still throws.